Saving end-entity certificates can leave an older state on disk. Each save starts a background thread that serializes the set only when it runs, so two quick saves can write in either order, and the file may keep a stale set even though the newest save returned first. Loading legacy certificate data also misassigns profiles. A profile that belongs to a different legacy certificate, or whose id differs only in letter case, is also handed to the smallest certificate. The last save should always be the one on disk, and legacy profiles should not be duplicated.

Right now `save()` is `@Synchronized`, but the lock only covers starting a thread. Inside that thread, `data = certificates` is just a reference to the live set. The Moshi adapter is built there, and the JSON is produced when the thread gets round to it. So two saves in quick succession race. Each one serializes whatever the set holds at that moment and writes `ee_certificates.json`, and the thread that finishes last wins, whichever call started it. The comment in the code already admits this.

I want the snapshot taken at call time, on the caller's thread, while the monitor is held. So the Moshi builder, the `TypeToken` type and the adapter move out of the thread, and the serialized text goes into a new field, `saved_json`. The background thread then takes the same monitor with `synchronized(this)`. Inside the lambda `this` is still the object, so it is the same lock that `@Synchronized` uses. Under that lock the thread writes whatever `saved_json` currently holds.

That gives the property I need. Each save overwrites `saved_json` before it spawns its writer. Any writer that runs later writes the newest text, so an older snapshot can never be the last thing written. Writes also no longer overlap. Reads and writes of the field all happen under one monitor, so visibility is covered without `volatile`.

I consider a single-thread executor or joining the thread instead. The field-plus-lock form keeps `save()` non-blocking for callers, which matters because callers probably rely on that. It also matches the approach I'm applying to `CSRs`, `CACertificates`, `IPGSystems` and `JsonHelper.saveUpgradeInfo`. The version bump and the `saveUpgradeInfo()` call stay inside the writer, after the file is written. `saveUpgradeInfo` locks a different monitor, so nesting it here shouldn't deadlock, though the lock order is worth a quick look.

The legacy builder is a separate bug. `certificateLegacyBuilderAddProfiles` starts `foundIds` empty on every call. It probably only records the ids this particular certificate matched. The fallback loop then gives every profile not in that list to `certificates.minOrNull()`, and that includes profiles that other legacy certificates own through `legacyProfilesMap`. I'll seed `foundIds` with all ids in `legacyProfilesMap.values`, so the fallback sees every claimed profile. I'll also make the fallback check compare ids ignoring case, so a profile whose stored id differs only in letter case isn't given out a second time. The earlier matching loop keeps its own comparison; I'm only changing the fallback check. If the set is empty, profiles are still dropped as before. Still to check: whether `legacyProfilesMap` is fully populated before the first call to this function. If it fills incrementally, the seeding covers less than intended.

Tests should pin down three things. First, after two back-to-back saves with a change between them, the file holds the second state. Second, with two legacy certificates, a profile claimed by one is not also added to the smallest certificate. Third, an unclaimed profile whose id matches a claimed one except for case is not reassigned, while a genuinely unclaimed profile still goes to the smallest certificate.